If the stored song list file has a malformed line, such as a line holding only one character, the app fails to start. Startup should tolerate such lines: skip the bad entry, load the good ones, and still reach the normal title, for example "server not set, 1 songs".

The startup path reads the saved song list file named by SongDb.LIST_DB_FILE and splits each line on "|" into language, number, title and artist. A line like "x" has fields missing, and the parser probably indexes into the split result without checking its length. That throws during activity creation, so one corrupt or truncated line in a file the app wrote itself can stop the app from opening. I need to find where that parsing happens and guard it. The fix is to skip any line that lacks the expected fields. Failing the whole load, or wiping the file, would lose songs that parsed fine. Blank lines and lines with too few separators should be treated the same way.

The other tests in this batch touch number search and row-based update and delete in SongListDb. Those probably relate to the same work and need a check, but they are not part of this fix. The regression test writes one valid line and then "x" into the app's file storage. It builds CavsReservSys with setup() and waits for the title to read exactly "CAVSBOOK - server not set, 1 songs". That pins down two things: the activity starts, and only the well-formed song is counted. The test then pauses, stops and destroys the controller so nothing leaks into later tests. Importing ActivityController keeps the test readable.